The variable names in the recording-file handling class are misleading. The list of recording files picked up from the sbcrecordings directory (the "*.{wav,mp3}" files) is named as though it held CDR XML paths. The result of moving a file to its caller-callee-recordtime name is called "temp", which says nothing about what it holds. Anyone reading or maintaining this code has to work out what these variables are for. The names should say what they hold, with no change in behaviour.

Right now the scan loop in ManageSBCRecordingFile calls getPendingRecordingFile on the recordings directory with the "*.{wav,mp3}" pattern. It stores the result in pathOfCDRXML, checks it for null, takes its size as totalFileFound, logs the count and iterates over it. That name likely came over from CDR XML handling and is wrong here: these are audio recordings. Further down, the result of Files.move to the caller-callee-recordtime-filename target goes into a local called temp. It is then only null-checked before filePath is rebuilt and the acc row is updated with recordingfilename.

I'll rename the list to pathOfRecordingFiles and the move result to movedPath. This is a pure rename, so every use has to change together: the declaration, the assignment from getPendingRecordingFile, the null check, the size() calls in both the count and the log message, and the for-each loop. For movedPath it's the assignment and the null check. I'm not changing the log text, the glob or the move target. I'm also not adding more, such as reusing movedPath to derive filePath instead of rebuilding the string. That would be a behaviour question and not a naming fix.

Both variables are method-local, so nothing outside this file should refer to them. The compiler will catch any missed occurrence. No new test is really needed. If one exists or is added, it should confirm that found files are still counted, logged and moved to the same target name, and that the acc update still happens only after a non-null move result.